In the student tutoring tab, downloading a finished lesson's replay over mobile data does not work. Tapping the replay asks first whether to continue on mobile data. After the user confirms with "继续下载", the lesson should be recorded as a downloaded history lesson and the download should go ahead. Today nothing is kept, and at most a toast appears. Users on cellular connections therefore cannot save replays from the tab. The confirmed download should keep the lesson, and a test should cover this path so it does not break again.

The tutoring module's requests go through the shared network manager. It builds each Retrofit instance with RxErrorHandledCallAdapterFactory. That factory wraps RxJava2CallAdapterFactory, runs each answer through the accessible-check listener, and turns errors into a YxHttpResult through the error handler. It never chooses a thread. A request runs on whatever thread subscribes to it. The score app's callers pick their own thread through YxSchedulers, so this suits them. The tutoring module's chains, the "fd" key set up by NetConfig.initNetwork, probably assume their requests already run off the main thread.

On the replay download path, the subscription probably happens on the main thread. That is the case once the NetEnableActivity dialog's positive button is pressed. The request for the session's playback info then runs there and fails. The error handler probably turns the failure into a result and the user sees a toast. The history lesson is never saved.

I could add subscribeOn calls at each tutoring call site. That means hunting down every chain in the module, and any chain I miss still fails. I could also make the factory always use the io scheduler. That would change threading for the score app, whose callers already choose their scheduler. Instead the factory takes an onIo flag. The network manager passes it as true only when the key is "fd". When the flag is set, Flowable and Observable requests get subscribeOn(Schedulers.io()) before the check and error-handling steps. The subscriber still picks where it receives results. Without the flag, behaviour stays as it is. The Single and Maybe branches should get the same treatment, so the flag means the same thing for every reactive type. The factory's doc comment should also say that onIo sends requests on io and that otherwise they run on the subscribing thread.

The create signature gains a parameter. Every caller of RxErrorHandledCallAdapterFactory.create has to be updated, and I still need to search the project for other callers beyond the network manager. Tutoring code that already applies its own subscribeOn is fine. The subscribeOn closest to the source wins, so those chains end up on io either way.

The test belongs in StudentFdTabFragmentTest. It sets a device id on UserInfoCache and answers "timetable" with an empty list. It answers "lite-historical-lessons" with one playback-ready lesson, "tab-dl1", with session "dl-s1". It answers "infos" with a generated playback whose video URL points to a port where nothing listens, so the download itself never completes. The test opens the tab and lays out the history RecyclerView so the first row exists. It clicks playbackRl and checks that the next started activity is NetEnableActivity. It builds that activity from the intent and clicks yx_dialog_positive on the latest dialog. Because the requests now run on io, the test then idles the main looper in a short loop with sleeps so the io work and its main-thread callbacks can finish.

The assertion reads the HistoryLessonInfo for "tab-dl1" from PlaybackDataSource on a separate executor, to stay off the main thread. It asserts the record is not null and uses the latest toast text as the failure message, so a failure shows the reason. A finally block stops the download through DownloadManager.INSTANCE.stopLessons and deletes the lesson, so the shared container stays clean for the other tests.